The rent screen's image slider sets its auto-cycle direction with a view layout-direction value instead of one of the slider's own auto-cycle direction values. The slider should clearly cycle rightward, like the car-detail slider, so the intent is readable and unambiguous.

In RentCarActivity, when rentVM.slider emits, I build a SliderAdapter from the payload. I then set binding.rentSlider.autoCycleDirection to SliderView.LAYOUT_DIRECTION_LTR. That constant belongs to the View layout-direction family and is only reachable because SliderView is a View. It says nothing about which way the slider cycles. It may happen to share its integer with a valid cycle direction, but I still need to check that rather than assume it. The SaleDetailActivity slider is being moved off a bare 0 and onto SliderView.AUTO_CYCLE_DIRECTION_RIGHT, so I use the same constant here. That keeps both sliders consistent and puts the intent in the name.

The other slider settings stay as they are: scrollTimeInSec of 3 and isAutoCycle true. The observer still rebuilds the adapter on each emission. A test should check that after a slider payload arrives, rentSlider.autoCycleDirection equals SliderView.AUTO_CYCLE_DIRECTION_RIGHT and auto-cycling is on.